The share test fires the WeChat, QQ and Weibo shares back to back and waits for all three requests together. It is flaky because overlapping loads of the same image are not reliably all answered. The test should share one channel at a time, as a real user does, and pass every time.

Right now the test calls shareWebpageToWx, shareWebpageToQQ and shareWebpageToWeibo one after another with the same imageUrl, then runs a single Backend.await until WXAPIFactory.sentRequests, Tencent.sharedToQQ and WeiboShareSDK.sentRequests each hold one entry. Each share probably loads the thumbnail asynchronously before it sends. When two loads of the same picture for the same target overlap, the image loader may answer only one of them, so one channel never sends and the combined await stalls.

A user never starts three shares at once, so I am not changing ShareHelper or the loader. I will make the test match real use: after each share, await that channel's own count reaching one before starting the next. I will also put a short comment above the calls saying why they are serialized, so nobody merges the awaits back into one. The assertions that follow still read index 0 of each list and stay as they are. What the test should pin down is that each channel, on its own, gets exactly one request carrying the expected title and content.